The user center screen's code is hard to read and easy to misread. Several local names say something other than what they hold. The value holding the user's real name is called adminStatus. The parameter of setUserName is called adminId, though it receives the mobile number. The status view is a terse uv. The status view is also given a bare number, 2, with no hint of what state that means. I want the code to say what it means, with no change to what the screen shows or how it behaves, so the next person editing it doesn't trip over misleading names.

In refreshUserStatus, the screen looks up the status view into a variable named uv. When the status is HasRealName, it calls setUserStatus(2) and attaches a click listener that calls handleUserStatusClick. In the response handler, data.obj.realName is stored in a local called adminStatus before it goes to UserSession.setRealName. setUserName takes a parameter called adminId, but it formats that value with StringUtils.formatDisplayName, and from its role it is the mobile number. None of this is wrong at runtime, but each name points the reader at the wrong concept. The literal 2 forces anyone reading to go into UserStatusView to learn what state it is.

My plan is to rename rather than restructure. The names become statusView, realName and mobile. The literal becomes UserStatusView.STATUS_AUTHENTICATED. Nothing else in the project changes, so that constant has to exist in UserStatusView already. I still need to confirm it is there, that it equals 2, and that it is accessible from this class. If it held any other value, the authenticated badge would quietly change.

While I'm here, I'll inline two single-use temporaries: the color in the alpha method and the formatted amount in setBalance. Each one only names an expression that is used once on the next line. The alpha clamp stays exactly as it is, so alpha >= 1 still gives 255 and anything below gives (int) (255 * alpha). The balance text is still the formatted decimal with "元" appended. I'm leaving the comments, the duplicated onClick blocks and the isEmpty check alone. Merging the listeners would change structure, and that is not this job.

Because this is meant to be behaviour-neutral, a test should pin the observable results. For the toolbar alpha, 0.5 should give an alpha of 127 and anything at or above 1 should give 255. setBalance should produce the formatted amount followed by "元", and setUserName should show the formatted display name of the mobile number. When the status is HasRealName, the view should get the authenticated state, and the verified branch should still only attach the listener without setting a state.